Choosing a job-board ("milenioBolsaTrabajo") menu item shows the job board, but the app then keeps going and tries to show the normal content screen as well. Opening the live-stream detail screen also leaves the fragment without its expected arguments. Both menu paths should open just the intended screen with its data in place.

In the menu-selection handler, when the item's identificadorPadre() equals "milenioBolsaTrabajo" I call ponerBolsaDeTrabajo, but nothing stops execution, so it falls through into the generic content logic that follows. That logic then probably picks a screen based on the content type or identifier and replaces or stacks on top of the job board. The simplest fix is to return right after ponerBolsaDeTrabajo. Wrapping the rest of the method in an else would work too, but it would re-indent a long block for no benefit.

In two places that open ADFragmentDetalleMilenioEnVivo I build a bundle (including "objeto" set to null) and call setIdentifier, but I never attach the bundle, so getArguments() is probably null inside the fragment and lookups on it can fail. I'll call setArguments(bundle) in both spots before ponerFragmento. A test should check that selecting a job-board item shows only the job-board fragment, and that the live fragment gets non-null arguments from both paths.